The click handlers for the device record list and the family member list read as if they act on the row's list position being 1 or 2. The value they actually test is the callback's action value, which opens the assign dialog or sends message type "1" or "2". This misleads anyone maintaining the screen. The code should say plainly which value decides the action, with no change in behaviour.

Both anonymous `ItemChildClickListener` implementations declare their parameters as `(data, int position, int flag)` and branch on `position==1` (and `position==2` for the family list). Java binds arguments by order, not by name, so these branches already test the second argument. The comments describe that argument as a callback value: 1 opens `showAppointUser`, and 1 or 2 picks the `msgType`. The name `position` therefore hides what the code does. A reader could "fix" it by switching to the third parameter, which would probably break the dialog and the messages. The adapters probably pass the action flag second and the row index third, but I still need to check the adapters' call sites to confirm this.

The fix is to rename the parameters so the second one is the flag (`arg` in the device adapter, `flag` in the family adapter) and the third is `position`. I will update the comparisons to use the new names. This keeps the same argument order and the same comparisons, so runtime behaviour does not change. I keep the interface signatures untouched rather than reordering them, because reordering would mean changing every adapter call site. A check should confirm that action value 1 still opens the assign dialog, that values 1 and 2 still send the matching message type, and that other values send nothing, whatever the row index is.